If the splash screen is recreated within its first four seconds, for example on rotation, the welcome dialog can appear once for each instance because the pending callback from the destroyed activity still fires. The welcome should appear exactly once. There is also no test that writing a kbl row through MainActivity keeps both the dialect A and dialect O aksara intact.

MainActivity posts terimakasih() 4000 ms after onCreate on a fresh Handler and never cancels it. When the activity is recreated, the old instance's runnable stays queued and fires on an activity that is already gone, while the new instance posts its own. Keeping the handler in a field and clearing its callbacks in onDestroy stops this. It is a better fit than checking isFinishing inside the runnable, because nothing is left queued. SinkronisasiDataActivity has the same pattern with its 500 ms question, so it gets the same fix.

To test the welcome, I launch the splash, let 1000 ms pass, recreate it, then let 4000 ms pass. That brings the new instance's timer past its four seconds and the old one past its original deadline. Exactly one shown dialog in ShadowDialog should remain. For sync_into_sqlite, I call it with id 7 and distinct aksara strings for each dialect. Then I read aksara_a and aksara_o back through a fresh MyDatabaseClass on the Robolectric application. That catches a swapped or dropped column. Whether the current implementation already gets this right still needs a look.